Two tests in the track screen test class open the search from the toolbar menu, type a query, and wait for the surah list to shrink to a single row. Each does this by hand, and the copies already differ: one keeps the RecyclerView in a local and the other casts inline. Tests for search should read as what a user does, and should stay consistent when more tests need the same step.

Right now searchFiltersTheListByNameAndHighlightsTheMatch and the download test that searches "ikhlas" each repeat the same sequence. They call onOptionsItemSelected with the menu_toolbar_track_search item, set the query on track.searchView without submitting, then await until the adapter of track_recycler_view_surah reports an item count of 1. The first test holds the list in a local variable, while the second casts findViewById inline inside the await lambda. The behaviour is the same, but the noise hides what each test is really checking, and any later test that searches would add a third copy.

I'll pull this into a static helper next to row and rowMenu, taking the ActivityTrack and the query string, and declaring InterruptedException because await can throw it. The name and doc comment should say that it waits until the filter leaves one row, because that condition is built in. I'm keeping the exact-one check rather than adding an expected-count parameter. Both callers need exactly one row. Widening it now would mean guessing at needs that don't exist yet.

The first test later reads through row(track, 0, ...), which looks up the list again, so dropping its local list variable costs nothing. The second test goes straight to rowMenu(track, 0, 0) after the wait, which also does its own lookup. The behaviour of both tests should stay exactly as it is. If they still pass unchanged, that confirms the refactor.